After choosing a device in the widget configuration screen, the single-device home screen widget never displays it. The choice should be saved for that specific widget and shown there. Also, opening the screen without a widget id should just close it.

When the user confirms a device, WidgetSelectDeviceActivity broadcasts "action_single_device_update_ui" to SingleDeviceWidgetProvider with the device and the widget id. It puts the id under the literal key "extra_appwidget_id". The provider reads AppWidgetManager.EXTRA_APPWIDGET_ID instead. That constant's value is probably not the same string, so the provider falls back to INVALID_APPWIDGET_ID and skips both the prefs write and updateWidget. I'll use the framework constant on the sending side. That keeps the activity, the provider and the scene widget, which already uses the constant, all on one key, rather than adding a second lookup to the provider.

Separately, in onCreate, when appWidgetId is INVALID_APPWIDGET_ID the code calls finish() but keeps going. It still inflates the layout and reads the device list extra. Returning right after finish() stops that. A test should send the broadcast with a valid id and check that the "single_device_widget" prefs entry for that id holds the device's id. It should also confirm that a launch with no widget id ends immediately with RESULT_CANCELED.